The workout tests are flaky. Each test starts a GPSAccService, and the service's background worker threads keep running after the test ends. A periodic tick from one test can then fire during the next test and change shared static state, so tests fail depending on their order and timing. Tests need to be isolated so that no service work leaks across test boundaries.

Right now runService in WorkoutTest builds and starts a GPSAccService through Robolectric and returns it. Nothing ever stops the service's HandlerThreads: secondaryThread, watchThread, gpsThread and sensorThread. resetStatics clears static fields before and after each test. But a live thread from an earlier test can still tick afterwards and write those statics again, which explains the cross-test interference. My fix is to record every service the helper creates in a static list. An @After method then quits each of those four threads, skipping any that are null because a service may never have started it, and clears the list. Quitting the threads directly is more targeted than relying on the service's own teardown, which I would still need to check covers all four threads. WorkoutServiceTest has the same pattern and needs the same cleanup in its start helper.

There is a second timing gap in the lap helper. After waiting for lapIndex to change, it settles for only 50 ms. The lap counter increments partway through a tick, so the rest of the tick can still be running. I raise the settle to 100 ms, and add the same settle in WorkoutServiceTest. A good check is that running the suite in any order gives stable results.